The landing, rail and sport schedule (list and detail) requests do not tell the server which language the app is in. As a result, titles in the home screens, rails and sport schedules can come back in a language other than the one the user picked. These requests should carry the app's language so that the server returns the titles in it.

Four input models build these requests: NPXContentWiseHomeMenuGetLandingInputModel (the screen name), NPXContentWiseHomeMenuGetRailInputModel (the rail ids), NPXSportScheduleListInputModel (nothing at all) and NPXSportScheduleDetailInputModel (railId and days). None of them carries a language, so the server picks one itself. I am adding a public String lang field to each, in the same style as the existing public fields. I am not adding a constructor parameter, so existing callers such as new NPXSportScheduleDetailInputModel(railId, days) keep compiling. The networking layer, probably NMAFNetworking, fills the field in from the app's language, so screens never have to pass it. Each field gets a short doc comment saying that it is filled in for them and that titles come back in that language.

Other code still needs a look. I need to confirm that the URL building behind InputModelWithUrlInterface, or wherever these models turn into query strings, actually sends lang. I also need to confirm that the networking side sets it on these four types. If it stays null, the parameter is probably left off and the request behaves as it does today, but I should check that no empty value gets sent. A test should pin down that a request built for each of these models includes the current app language and that the titles come back in it.